BackgroundTask has several blocks that catch an exception only to rethrow it unchanged, and it casts `error` to Throwable when reporting it, which is redundant. This noise hides the real control flow of the wait-and-fail logic. The wait path and the error reporting should read plainly, with behaviour left exactly as it is.

Right now the wait around ModalWaiter.waitFor is a try/catch/finally. The catch rethrows the same exception, so only the finally, which hides the WaitDialog when afficherDialogue is set, does any work. After the wait, the stored `error` is thrown inside a try whose catch rethrows it. The CoreException built from ResourceMessages.formatNoArgs(messageKeys), thrown when the task is not finished and FLAG_THROW_ON_ERROR is set, goes through the same kind of wrapper. Each of these catches is a pass-through. I can drop them, keep the try/finally around the wait, and leave the two checks as bare if/throw statements.

The cast in the cancelled branch, `(Throwable) error`, also looks unnecessary, since `error` is probably already typed as an exception. I'll check the field's type and reportError's signature before removing it. The method must still declare what it throws, and with the precise-rethrow rules the throws clause should need no change, though the compiler will confirm that. Tests should pin three things: a stored error still propagates, the CoreException still fires on an unfinished task with the flag set, and the dialog is still hidden when waitFor throws.